Several log viewer presenters each carry the same nested listener boilerplate to drop a selectedIndex listener once their window is hidden. This duplication is error-prone and hard to keep consistent. The wanted outcome is one shared way to run cleanup when a view's window is hidden, used by every presenter.

Right now MapslogviewerPresenter adds a sceneProperty listener on worldView. When a non-null scene arrives, it adds a windowProperty listener on that scene, and for each non-null window it registers a WINDOW_HIDDEN handler that removes indexListener from selectedIndex. LogviewerPresenter.listenWhileOpen repeats exactly the same nesting. Any fix to that logic would have to be made in every copy. One example: if the view is already in a scene when the listener is attached, the existing scene never fires a change, so the hook may never be registered.

I'll move this into a static helper, FxUtils.whenWindowHidden(node, action), and call it from both presenters. The WindowEvent import then becomes unused in both. I'm keeping behaviour identical for now and not doing a per-presenter rewrite. The helper probably should also handle a node that already has a scene or window, and scene or window swaps that might register the handler more than once. A test should check that hiding the window runs the action and that the listener is removed.